The test helper for Robolectric screen tests only lets a test wait for background work or log in by driving the login screen. New tests of the side menu for each role, the main screen and the update check need to start with a user of a given role already logged in. They also need more time for slower background work before waiting gives up.

Right now Screens gives tests two things: idleUntil, which idles the main looper in 10 ms steps and throws "timed out waiting" after 10 s, and a way to log in through LoginActivity. The role-specific menu tests have to check each role's menu. If each of them typed credentials into LoginActivity, they would be slow and would depend on the login flow. It is simpler to put the logged-in user where the app expects it. LoginActivity keeps the user in login.db through xutils DbUtils, so I will add a helper that takes the seeded user with the given operatorType from Backend.first("users", ...). It converts that map to a User by round-tripping it through Gson, clears any existing User rows, saves the new one, and returns it so the test can assert on its fields.

Clearing the table first matters because tests in the same process may leave an earlier user behind, and the app probably reads the first stored user. The Gson round trip relies on the seeded field names matching User's fields, and that still needs a check. The new suites open screens that do several network calls, so 10 s is tight and I am raising the idleUntil limit to 20 s. A test should confirm that a menu test which stores a role's user gets that role's menu entries.